On the camera page of the attachment pager, the detach and resume logic sits in methods with unclear names, so it is not plainly tied to the Fragment lifecycle. The page also needs a way to drop its live preview and free the camera when it leaves.

Today the fragment has two overrides, f() and y(), that call super and then do lifecycle work. f() clears callback, and the comment says notifyCaptured must not run after that, which is detach behaviour. y() checks for missing permissions on API 23 and above and chooses between the permission view and the preview, which is resume behaviour. With those names it is unclear that the framework ever calls them at the right moments. The sibling pages, ImsFragment and GalleryFragment, use onDetach and onResume, so I am renaming to those and leaving the bodies as they are.

I also need a single place that tears down the preview: release the camera, take the preview view out of contentView, and null cameraPreview. It is static and takes the fragment, in the same style as RotateCameraClickListener reaching into owner.cameraPreview. Releasing before removing the view frees the camera even if removal fails. The null check makes a second call do nothing. The code assumes contentView is a ViewGroup, which I still need to confirm. Callers, probably the pager's page-change handling, still need wiring.

Tests should pin down that:
- callback is null after detach;
- resume shows the permission view when permissions are missing;
- removing the preview releases the camera, removes the view, and is safe to repeat.